The lock test for the web host sets up its state by hand. It builds the user object, sets a coupon time, and creates and starts the Bluetooth manager itself. It never goes through the page's own calls. So it cannot show that the userSeq the page sends with exSetUser actually reaches the lock, or that exUnlock starts the Bluetooth request.

The test should drive the flow the way the page does: set the user, unlock, then run a return check after the lock closes. It should confirm that each result gets back to the page with the user's sequence number.

Right now the test launches BaseActivity, starts a LockStandIn advertising, and then writes static state directly. It assigns BaseActivity.mUser a new UserInfo built from a JSON string, sets the coupon time to "60", and creates a BLEManager on the host. It then calls initialized and executeBleManager with toAppUnLock and request code 10003. After that it checks that a 10003 activity-for-result was started and feeds back RESULT_OK. Finally it asserts that the page saw rentStatusUpdate with LOCK_STATUS, then lockerResponse with LOCK_OPEN and userSeq "0000004321".

The trouble is that every step between the page and the manager is skipped. If exSetUser stored the user somewhere BLEManager doesn't read, or exUnlock built the manager differently, this test would still pass. The doc comment already calls this "the web host's joins", so the entry points the page actually uses should be part of what is tested.

I'll get the JavaScript bridge from the shadow WebView. I expect it is registered under the name "Native", which still needs a quick check. I'll cast it to InterfaceJavascript and call wnCommonInterface with "exSetUser" and a JSON array holding the user string, then with "exUnlock" and the lock name. I reset BaseActivity.bleMgr to null first, because it is static and a leftover from another test could hide whether exUnlock really creates and starts it. That lets the UserInfo and BLEManager imports go. The ShadowWebView lookup moves up, since both the bridge and the later asserts need it. The coupon time set by hand disappears. Whether exUnlock still behaves correctly without it is something the run will show. If it doesn't, that is a real gap in the page flow, not something the test should cover up.

The updated doc comment says userSeq reaches the lock in "both stores". I read that as the page's value having to arrive wherever the unlock and return paths each read it, so the second half of the test matters. After the existing LOCK_OPEN assertion I call lock.close() and then exReturnCheck with the same name. I idle the main looper for a second and answer the evaluate callback with "null", the same way the status update is acknowledged in the unlock half. Then I idle again.

For the return check I assert with startsWith, up to lockerResponse with LOCK_RETURN_STATUS, userType UT_USER and userSeq "0000004321". I'm not pinning the remaining fields, since their exact return-status payload isn't something I want to freeze here. The userSeq is the point: it was given only through exSetUser, and it is padded to ten digits on the way back. The test is renamed to say the unlock and the return check both reach the page.

Edge cases: the bridge argument is a JSON array whose one element is itself a JSON string, so the escaping has to be exact. If the interface name differs, the first call on it will fail with a NullPointerException rather than a useful message, which is acceptable for a test. The 10003 request and the RESULT_OK handling stay as they are. No production code changes with this, so any failure points at the page-to-lock wiring.